The extension `getFirstStringOrNullAndClose` on `Cursor` promises to close the cursor, but today it closes it only when a value is read. An empty cursor or a missing column returns null and leaves the cursor open, which leaks it. Every path should close it.

At the moment the function returns early when `moveToFirst()` fails, and returns null when `getColumnIndex` gives an index the guard rejects. Only the branch that calls `getString` invokes `checkAndClose()`. The KDoc even admits this, so callers that trust the name are probably leaking cursors on empty query results. The fix is to call `checkAndClose()` on both null paths, using `null.also { checkAndClose() }` so each return keeps its current shape. I also need to rewrite the KDoc to say the cursor is closed on every path.

I could wrap the whole body in `use` or try/finally, which would also cover an exception thrown from `getString`. But `checkAndClose` probably does more than a plain close, given its name, and I want to keep calling it. I'll keep the change small and leave the structure as it is. A test should check that the cursor ends up closed in three cases: a cursor with zero rows, a cursor that lacks the column, and a cursor that has a value, which should also return that value.